In the chat list, photo messages are sometimes laid out at the wrong size. Vehicle messages can also break when the owner lookup fails. The photo should size itself through its normal layout, and a failed or empty owner fetch should leave the row alone instead of blanking or crashing it.

When a message has a saved photo, the bind code sets the width of holder.pic to the measured width of the photo_container view before Glide loads the URL. During binding that container often has not been measured yet, so getMeasuredWidth() can return 0 or a stale width from a recycled row. That forces a bad width. It also only changes the layout params without requesting a layout. I'll drop the override and let the XML layout and Glide's centerCrop decide the size. Measuring after layout, for example with a post or a ViewTreeObserver, would be more machinery for no gain. I should check that the layout for holder.pic has a sensible width on its own.

In the vehicle branch, the fetchIfNeededInBackground callback casts object to ParseUser and writes it into vehicle.owner without checking e. On a failure, vehicle.owner becomes null and the later owner field reads probably crash. I'll return early when e is non-null or object is null, which keeps the unfetched owner and leaves userLayout untouched. A test should cover a failing fetch and confirm the owner reference is kept and the row does not crash.